The card matrix model still pulls ColumnHeader from the old CVS.mapping package, which no longer matches where the class lives in CVS.news2. Its flattenCards map is also raw, so every caller must cast each card back by hand. Point the import at CVS.news2 and make the merged map a typed String-to-NewsCard map.

CardMatrixModel imports ColumnHeader from CVS.mapping, while the controller and UndoHandler are moving to CVS.news2.ColumnHeader. If this file keeps the old import, the classes will disagree on which ColumnHeader they use. So I am switching the import here as well. flattenCards walks the cards collection, which the controller exposes as a LinkedHashSet of LinkedHashMap<String, NewsCard>. It putAll's each column into one HashMap, so a later column overwrites an earlier one on a duplicate key, as the javadoc says. It returns that map raw.

I am typing the result as Map<String, NewsCard> and building it with new HashMap<>(). I am keeping the raw Iterator and casting each element to Map<String, NewsCard>. That cast is unchecked. Converting the loop to a for-each over typed cards would be cleaner, but that depends on how the cards field is declared here, which I should check first. The merge behaviour does not change. Callers of flattenCards that cast the values can probably drop those casts, and I still need to look at them. A test should pin down that a later column wins on a duplicate key and that keys stay case-sensitive.